The expression library's parse/evaluation exception is named ParseException2, which says nothing about where it comes from and reads like a leftover duplicate. It is easy to confuse with java.text.ParseException, which some callers also use. Give it a descriptive, expression-specific name across the codebase, with no change in behaviour, so catch blocks and signatures say what they handle.

CsiExpression evaluates three expressions: phExpression with "ph", phFreqExpression with "ph" and "freq", and the concentration-scaled freqCorrectionExpression. Each call sits in a try that catches ParseException2 and rethrows a RuntimeException with a "Bad CSI Expression" message. The class name is the whole problem. The exception's own javadoc says it is thrown both for bad expressions and for failures while evaluating them, and the "2" suffix hints at a clash. ExpressionField does show the clash: it catches ParseException2 and then throws a java.text-style ParseException. I will rename the class to ExpressionParseException, keeping its package, both constructors and its checked Exception superclass. A wrapper or alias would leave two names for the same failure.

Because it stays checked, every importer, catch and throws clause has to change in step. That covers CsiExpression, the sensitivity chart classes, ExpressionEditorDialog, ExpressionField, PhSensitivitiesCommand, RegionClustersDialog, RangeCompound and ExpressionTest. Comments that name the type, in SpectrumHelper and RegionClustersDialog, should be updated too, and I still need to search for other mentions. The wrapped messages and the RuntimeException rethrows stay the same. ExpressionTest should still check that evaluating an expression with an unbound variable throws the renamed type.